The confirm dialog fragment that tells users an outfit is unpublished refers to its binding type, null-check helpers and navigation call through short names like `o1.a_2`, `ue.i_2.e` and `a_2.a(...).s()`. Nobody can tell what they are. They should be spelled with the library names they stand for, across this file and the related ones. Behaviour must not change: the confirm button still closes the dialog and goes back.

Right now `SolvaTraDialogFragment` bounds its type parameter by `o1.a_2`. `onDismissClick` checks `this$0` with `ue.i_2.e`, dismisses the dialog if there is one, and then calls `androidx.navigation.fragment.a_2.a(this$0).s()`. The dialog setup checks `requireContext()` with `ue.i_2.d`. From their use, these are the Kotlin parameter and expression null checks, a navigation-controller lookup followed by a pop, and a view-binding bound. But the names don't say so, and that makes the class hard to maintain. I'll write them as `androidx.viewbinding.ViewBinding`, `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and `NavHostFragment.findNavController(...).popBackStack()`.

The order of operations must stay as it is: dismiss first, then pop. The null guard on `getDialog()` stays too. The dialog construction call keeps every argument exactly as it is. The riskiest part is the generic bound. `BaseFragment<T>` and every subclass probably need to agree on `ViewBinding`, and that still needs a look, alongside the same renaming in the other files that use these helpers. A test should confirm three things: a confirm click dismisses the dialog, the fragment pops off the back stack, and the dialog still shows the unpublished-outfit message.